The wax_tbox class does not build, and so it cannot load. Its code uses two naming schemes for the same things. Some places refer to short names, such as scalarPredDescriptors8, rdfPairStoreTypeInfo, isSubClassExpLambda, MethodAddress3 and MR_init_scalars_0, that nothing provides. Other places call the long generated names, which no longer match the helpers they are meant to reach. A helper that checks whether a URI is in a list is also missing. The goal is for the class to compile, for its static initialisation to complete, and for the subclass and disjointness checks to behave as they did before.

Right now wax_tbox cannot compile because its references do not line up. The scalar initialiser writes into scalarPredDescriptors7/8, scalarIntArrays13 and scalarPredicateInfos14, and reads rdfPairStoreTypeInfo, pairStatusMessagesTypeInfo and rdfStoreOpenTransactTypeInfo. The static block, however, allocates those arrays and descriptors only as MR_scalar_common_N and the long-named TypeInfo_Struct fields. Call sites have the reverse problem. The union and intersect cases call long f_85_… methods, and the closure in Direct_sub_class_exp_3_p_3 calls a long f_85_… method. Meanwhile the list walkers call isSubClassExpLambda and classIdDisjointLambda, the code creates MethodAddress3, and the static block calls MR_init_scalars_0. Each of these has to be pointed at something that really exists.

For the arrays and type descriptors, I plan to alias rather than rename. Each short name gets assigned the very same object as its long counterpart, directly after the allocation. Timing is what matters here. The TypeInfo_Struct instances are allocated first and only filled by their init calls later, so an alias taken right after the new sees the filled-in struct once init runs. Creating a second struct would leave it empty forever. The same holds for the arrays: initScalars stores into scalarPredDescriptors8[0] and similar slots, and because the alias shares the array with MR_scalar_common_8, those writes are visible under both names. The block's comment already says the initialiser has to run last, after every array exists, and the call keeps that position. I only point it at initScalars, which is probably what the scalar initialiser is called. Renaming every long field throughout the class would touch far more code and risk missing a use. Aliasing follows the pattern the block already uses for scalarAxiomLists, scalarSetOrdlists and the others. I still need to check that every alias field is declared, with a type that matches.

transactPredTypeInfo, in scalarPredicateInfos14[0], appears only once. Instead of adding another alias, I will reference the __vpti_pred_7… descriptor there directly. Other modules declare that same descriptor, so the name is established.

At the call sites I switch to the names of the methods that actually exist. allIsSubClassExp and classIdDisjoint's walker now call the IntroducedFrom__pred__is_sub_class_exp__149 and IntroducedFrom__pred__class_id_disjoint__550 lambdas, and the union and intersect branches call allIsSubClassExp and allIsSubClassExpPublic. The closure calls transactionClosure, and the pred descriptors use AddrOf3_0 with the same indices 4 and 5. The argument order stays exactly as it is. The union branch passes HeadVar__2_2 with the union's list, and the intersect branch passes HeadVar__1_1 with the intersect's list. I will also update the doc comment on allIsSubClassExpPublic so it says the lambda takes its arguments swapped, because that is a trap for anyone who later edits either walker. The redundant (Object) casts on the builtin_aggregate_4_p_7 call can go, since they do not change the call.

Some code also needs a "URI not in list" test, so I will add uri_not_in_list_0 as the negation of list.member_2_p_0 with the uri type info. It has to return true for an empty list. I still need to confirm where its callers are and that they expect exactly that meaning.

For tests, I want the class to load and the initialisation end marker to print, which shows that initScalars ran against non-null arrays. scalarPredicateInfos14[0] should contain initialised type infos, not fresh empty structs. Union and intersect subclass checks should return true on empty lists and stop at the first failure. The disjointness walk should fail as soon as any tree is disjoint. Transactions that go through the closure should still produce the same pair of status and messages.